List and search screens across the app (members, bookmarks, notes, user selection, events, forum, news, chat) always send a `search` parameter, even when the user has typed nothing. Without a search term, that parameter should be left off the request entirely, so the server returns the normal unfiltered list rather than whatever it does with an empty search value.

In ApiMembers, every `@Query("search")` parameter is declared as a non-null String. That covers getUserBookmarks, getUserNotes, getListMembers, getUserSelect and getUserSelectFilter. Callers therefore have to pass something, probably an empty string when there is no term, and Retrofit then sends `search=` on every call. Retrofit leaves out a query parameter whose value is null, so the cleanest fix is to make these parameters `String?`. I prefer that over adding a second, search-less variant of each endpoint, which would double the interface.

The same applies to the search parameters in ApiEvents, ApiForum, ApiNews and ApiChat, so I am changing those too. The types are only widened, so existing callers that pass strings still compile. The callers probably still pass "" and need a look so that a blank term becomes null; otherwise nothing changes on the wire. Whitespace-only input is probably better treated as blank too. A test with a mock server should pin down two things: a null search produces a URL with no `search` key, and a non-empty one is still sent and encoded.